Several names in the movement listener and the player helper class are misleading. The leaf-walking counter is called "donkey", although it feeds the AFFE achievement and is stored in a map named affe. The player's map location is held in a variable called locs. Rename these so each name says what it holds, without changing how the plugin behaves.

Right now the move handler keeps the result of normalMap.getLocation(p) in a variable called locs. That is the position the player is held to, probably their spawn point on the map. If it is null, the handler uses the player's own block coordinates, so the comparison finds no difference and no teleport happens. Otherwise a player who leaves that block gets the location's direction set to their current facing and is teleported back. Further down, standing on LEAVES calls PlayerUtility.addDonkey and then checks getDonkey(p) == 100 to award Achievement.AFFE. Those helpers read and write the affe map, so "donkey" matches neither the data nor the achievement. The German "Affe" means monkey.

I'll rename locs to spawn and rename the helpers to getAffe and addAffe, so they line up with the map and the enum constant. I'm not adding a wrapper or an alias, because keeping two names for one counter would keep the confusion. Nothing else in the handler changes: the null fallback, the block comparison and the threshold of 100 stay as they are. Any other callers of getDonkey or addDonkey still need a look so the build doesn't break. A test should confirm that the 100th leaf step still grants AFFE and that a player off their map block is still teleported.